The shared views (ActionBar, MyDialog and similar controls) and some screens (yellow pages, guarantee) have moved to new packages under com.belvavan.shipper.shipper. The wallet screen still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

The wallet activity imports ActionBar and MyDialog from view.controls. It also imports YellowPagesActivity from view.mine.yellowpages and GuaranteeActivity from view.serverfuncation.guarantee.insurednew. These classes are being relocated as part of a package reorganisation. The views go to shipper.view, and the two screens go to shipper.home.service.yellowpages and shipper.home.service.guarantee. Once they move, the old imports resolve to nothing, which breaks the build.

The fix here is only to change the import statements. Nothing in the class body references these types by fully qualified name, as far as I can tell, so the code that uses them stays as it is. I'm not adding wildcard imports or keeping compatibility stubs in the old packages, because every caller is being updated in the same pass. Other activities that import ActionBar get the same treatment. Any remaining users of view.controls or the old screen packages across the project still need a look. The manifest entries for the moved activities probably need updating too. A clean compile plus opening the wallet, yellow pages and guarantee screens is the real check.